The download service and the range-download worker use names that make the code hard to read. There are parameters called arg0, a variable called dedouble for the total file size, currentsizeed for the bytes downloaded so far, file2 for the save directory, threadfile and sProperty in the worker, and a bare 206 in the response check. Anyone maintaining the download and notification logic has to work out what each of these means. The code should say what each value is, and its behaviour must not change.

In DownLoadService, onBind and onHandleIntent take a parameter named arg0. onHandleIntent pulls the AppBean out of its extras and starts downloadApk. updateNotification turns fileLength and currentSize into megabytes rounded down to two decimals, stores them in dedouble and currentsizeed, and builds the "x M / y M" content text from them. downloadApk builds the save directory as file2, creates it if it is missing, and then puts apkFile inside it. None of these names tells a reader what the value is. I plan to rename them intent, fileSizeMb, currentSizeMb and dir. Every one is a local or a parameter, so nothing outside the file can depend on them, and Android dispatches on the overridden method signature, not on parameter names.

RangeDownloadThread has the same problem. I'll rename threadfile to threadFile, which also has to change in the finally block that closes it, and sProperty to range. I'll replace the literal 206 with HttpURLConnection.HTTP_PARTIAL, which is the same value, so the check still writes only on a partial-content response. I'm not going to fix anything else in these files here, such as the 1024-byte read against a 4096-byte buffer or the way startOffset moves past endOffset. Each of those would change behaviour and belongs in its own review, so this change stays a pure rename.

The main thing to get right is completeness. Every use of each old name has to become the new name, or the class won't compile. In updateNotification the two values keep the order they had in the old string, current size first and then total. I also need to confirm that the new names don't shadow any fields: I should check the class fields for dir and intent. A test should build the notification text for known sizes and check that the string is unchanged. It should also check that a non-206 response still writes nothing.